When a mandatory update is offered and the user taps the download button, the download opens in the system viewer, but the app's own screens stay open behind it. The user can return and keep using the outdated version, which defeats the point of forcing the update. After accepting a mandatory update, the app's screens should close. Optional updates should behave as they do now.

UpdateManager reads downloadurl, update_remark, update_size and needupdate from the prefs and builds an AlertDialog. The positive button fires an ACTION_VIEW intent for the URL and does nothing more. mustUpdate, true when needupdate is "1", is used only after the builder is set up, to decide whether the dialog can be put off. So in the mandatory case the only thing stopping the user is the dialog itself. Once they tap download and come back, the old activities are still on the stack and work normally.

My fix is to make the click handler, after starting the viewer, call finishAffinity when mustUpdate is true. That closes the current activity and every activity below it in the task that shares its affinity, rather than only the current one, and finishing just mContext would leave the screens beneath it usable. If it is an application context, nothing closes, and callers probably pass an Activity, which I should check. The class comment needs to describe the new behaviour. A test should pin down that a mandatory accept starts the view intent and finishes the activity, and that an optional accept leaves the activity running.